The settings screen should stop offering the account-cancel row and the version/update row. Tapping them should no longer do anything there. Account cancellation must still open when its route is followed directly, as from a link. Checking for and downloading updates must keep working on their own.

The settings screen's click handler covers eight rows. tv_account_cancel routes a logged-in user to "/yidian/presenter/accountUnbind", and tv_version calls ApkDownloadTask.checkUpdate. The view binding keeps a matching ENTRIES array with the same eight ids and wires each into entryViews, so the two lists must stay in step. I am removing both rows from settings. That means dropping their case branches and the ApkDownloadTask import in SettingActivity, shrinking the @OnClick list, and shrinking ENTRIES to the same six ids: bind account, function guide, feedback, about us, user agreement, and login. tv_login stays in both lists and still falls to the default branch. If ENTRIES still listed ids whose views are gone, the binder would probably fail to find them, so both lists change together.

The layout rows and strings probably go away in other files; I still need to check that. The accountUnbind route itself stays, so AccountCancelTest should open it through PageRouter.navigateTo rather than through settings. The update test should call AppVersion and ApkDownloadTask directly. It should pin down that version 2.1.9 is fetched, that the progress dialog reaches 100, and that the downloaded package contains version_no 2190.